The search title bar reports user actions through a callback whose method names describe analytics tracking, not what the user did. The back icon fires onExpose, the search button fires onTrackExpose, the keyboard search key fires onTrackClick, clearing the input fires onReset, and typing fires onTrackAction. Anyone wiring up the search screen has to read the title view to learn which method means what. The screen already finishes on onExpose, which reads like a bug. I want the callback and its methods named after the events they report, with behaviour left exactly as it is.

The title view holds a TrackCallback listener and calls it from five places. The back icon's click handler calls onExpose and does nothing else. The right text button reads the input and the hint. A blank input with no default keyword shows a toast, and a blank input with a blank hint returns silently. Otherwise it calls onTrackExpose(text, hint). The IME editor action calls onTrackClick(text, hint). The text watcher calls onReset when the text becomes empty and hides the clear button. On non-empty text it shows the button and calls onTrackAction, unless suppressNextChange is set. In that case it clears the flag and skips the call. The clear button sets empty text, so its only report comes through that same onReset path. onAttachedToWindow restores initialText with setText, so it also ends up in onReset or onTrackAction.

None of these names say what happened. The comments in this view already work around that with notes like "the back icon only reports onExpose". In the activity, the handler for onExpose calls finish(), which looks wrong unless you trace it back. The activity also keeps a searchActive field whose doc explains it in terms of onTrackAction and onReset. The fault is in the names, not the logic. So the fix is a rename to event names: onBackClick, onSearchButtonClick, onKeyboardSearch, onTextCleared and onTextTyped, on a new interface named for the title bar.

I could keep TrackCallback and add Javadoc to each method. That leaves every call site misleading, and the comments here show that documentation alone has not been enough. I could also add an adapter that maps the new names onto the old interface. That keeps two vocabularies alive for one small listener. A clean replacement is simpler. I still need to search the project for any other TrackCallback implementers or users before the old interface can go. It may well be used outside this screen, given its generic name.

I want no behavioural change, so every condition stays as it is. That covers the submit rules, the toast, the silent return for a blank hint, the suppressNextChange reset, and the cursor move only for non-empty text on attach. The two searches must stay separate methods even though the activity currently starts and reports the search the same way in both. The interface should document that both carry text and hint, while a typed change carries only the text. The comments in this view that name the old methods need updating along with the calls. So does the setListener signature.

Outside this view, SearchActivity's SearchEventListener has to implement the new interface with renamed overrides. Its comments on searchActive and on the class need the new names too. The class comment still speaks of "both track callbacks", which probably deserves rewording. The group-buy early returns in the cleared and typed handlers stay as they are. The old interface file should be deleted once nothing else refers to it.

A test should attach a recording listener to the view and check that each action fires exactly one matching callback with the right arguments. Back should give onBackClick. The button with valid input should give onSearchButtonClick with text and hint. The keyboard action should give onKeyboardSearch. Setting empty text or tapping clear should give onTextCleared. Typing should give onTextTyped. With suppressNextChange set, the next non-empty change should report nothing and the one after should report normally. A blank input with a blank hint on the button should fire nothing.